In Robolectric tests, each simulated app start in the same JVM keeps the FileProvider state left over from the previous start. On a device every start is a fresh process, so tests should see a clean FileProvider each time. Otherwise one test's earlier start can change how another resolves files.

Host reads the app's declared content providers from the package manager, asking for GET_PROVIDERS with GET_META_DATA. It then builds each one with Robolectric.buildContentProvider and creates it with its ProviderInfo. FileProvider keeps its parsed path configuration in a static cache named sCache, which survives for the whole JVM. After the first start, later starts reuse that cached path strategy, probably one tied to an earlier application's directories, instead of reading it afresh. A real process restart would drop it. I clear the map through reflection on the private sCache field just before the providers are created, with a comment saying why. That mimics a new process more faithfully than trying to share one strategy across starts. It relies on the field's name staying the same in the androidx version in use. If the name changes, the lookup throws, so the test fails loudly instead of passing quietly.

The test helper picture() writes to a fixed "picture.png" in the cache dir. I switch it to File.createTempFile so that repeated calls don't collide on one name. A test should start the app twice in one JVM and check that a file Uri shared through FileProvider still resolves after the second start.